The main-shell tab test checks the 待办 and 我的 tabs but never opens the 时间轴 tab. I want the test to also show that the timeline tab displays the day's records and does not leak todo content. That way a regression in tab switching or timeline rendering is caught.

Right now tabsDrawTheirScreensAndBackReturnsHome seeds one todo for LocalDate.now() through backendCall. It checks that 首页 starts selected, that 待办 shows "整理周报" and takes over the selection, and that 我的 shows its slogan with no todo text left. The timeline tab is never clicked, so nothing shows that it draws its own screen. To give it something to show, I'll seed a record for today over the same backend: content "晨读", tag "学习", running from 07:00 to 08:00 local time. I'll build it from a ZonedDateTime in the system zone and send it as offset date-times, so it falls on today whatever time zone the test runs in. That is better than a bare local time string.

After clicking 时间轴, the test waits for "晨读" and asserts that the node count for "整理周报" is zero. This pins down that the todo screen is really replaced and not left stacked behind. The existing check after 我的 stays as it is. I'm reusing the one `today` value for both seeds, which avoids a drift across midnight between them. Separately, the HomeScreenTest wait on loadDataJob probably needs the main looper idled inside the wait, plus more time, so it can finish.